The OAuth config remote data source no longer fits the shared error and result model. The error types now take their fields as errorCode and body, ResultOf.Failure takes its argument as error, and the helper that reads the error response is now called on the response itself. Until this source is brought in line, the module does not build. It should compile against the current model and keep mapping outcomes exactly as it does today: the same error type for each HTTP status, the same messages, and the same status codes on errors.

Today the source handles three cases. If a successful response has a null body, it returns Unknown with "Body is null". If the response is not successful, it reads the error body into errorMessage and errorCode. It maps 400, 408, 500 and 502 to BadRequest, TimeOut, InternalError and BadGateway, and sends any other status to Unknown. After the when it sets statusCode to response.code(), so every branch carries the HTTP status. If an exception is thrown, a SocketTimeoutException becomes TimeOut with its message or "Timeout", and anything else becomes Unknown with its message or an empty string. Every call site still uses the old names: code and message on the error constructors, failure on ResultOf.Failure, and getResponseError(response) as a free function. That is why it no longer fits the shared model.

The fix is a rename at each call site. I keep named arguments and do not switch to positional ones. The Unknown branch passes the message before the code, so positional arguments could quietly swap the values if the constructor's parameter order differs. Named arguments make the compiler check each field. I leave behaviour as it is. The exception-path TimeOut still gets no errorCode, and the "Timeout" versus "" defaults stay. Setting statusCode after the when also stays. Changing any of that would be a separate decision. The revoke-token, entity-token and token-renew sources need the same renames. The revoke-token InternalError branch passes statusCode rather than errorCode, and that probably needs a closer look on its own.

A test should check, for each of 400, 408, 500, 502 and an unmapped status such as 404, that the expected error type comes back with errorCode and body taken from the error body and statusCode equal to the HTTP code. It should also cover the null-body success path, a socket timeout with a null message giving "Timeout", and a generic exception with a null message giving an empty body.